In the bitmap masking code, the mask-drawing step uses the opaque names `rec1` and `rec2` for its two rectangles. Readers have to work out which is the mask's source region and which is the destination. Clearer names would make this compositing code easier to follow and maintain, with no change in behaviour.

After the source bitmap is drawn centred onto `tempCanvas`, the method builds a `RectF` and a `Rect`, both spanning from 0,0 to the mask `m`'s width and height. It then calls `drawBitmap(m, rec2, rec1, paint)`, and the comment notes the DST_IN mode. In that call the integer `Rect` is the region read from the mask and the float `RectF` is where it lands on the canvas. The names `rec1` and `rec2` say none of this, and their numbering runs opposite to the argument order, which invites mistakes later.

I'll rename them to `maskRect` for the source region and `dstRect` for the destination, and update the single call that uses them. The values, types, argument positions, paint and later Xfermode reset all stay as they are, so output is identical. Both locals are used only in that call, so nothing else changes. No new test is needed. Any existing rendering check for the masked result should still pass unchanged.